Running /bwrm, /bedwarsrandommap or /bwrmap from the server console fails with an error instead of a reply, because the command only works for players. The console should get a clear "§6[§cBWRM§6] §cThis command can only be run by a player!" message. Separately, a [bwrm] arcade sign placed without permission should be handled like the other four modes.

Today onCommand casts the sender to Player before any branch runs, so a console sender probably throws ClassCastException rather than getting a reply. The fix is to check the sender type first and reply with the prefix and "§cThis command can only be run by a player!", returning true so Bukkit prints no usage line. I am not guarding each branch on its own, because every branch replies through Player methods. While in there, the successful join branches should return true like arcade does, since returning false makes Bukkit print the usage text after a join. The test should run "cmd CONSOLE <alias> solo" for all three aliases and compare the exact output string.

The sign test currently skips arcade with the comment that ErrorSign knows only the four mode names. So a [bwrm]|arcade sign placed by a player without permission probably is not left as plain text the way the others are. The sign-handling code still needs a look so that arcade is treated the same way. Then the test should drop the exception and assert "Sign: [bwrm]|arcade||" for Steve, just as it does for solo, double, triple and fourfold.